The subtitle control sheet in a teleconference crashes when the session reports an empty subtitle or speak language list. It also crashes when a spinner's selected position falls outside the list. The sheet should still open, and the activation switch should still respond, when no languages are available or a selection is out of range: nothing gets chosen and no exception is thrown.

In TeleConfSubtitleControlFragment, the default listen language is `getSubtitleLanguages(session)?.get(0)` when no `prefer_subtitle_language` preference is saved. The null-safe call only covers a null list, so an empty list throws. The activation path has the same problem. It indexes `getSubtitleLanguages` and `getSpeakLanguages` with the spinner's `selectedItemPosition`, or 0 if the spinner is missing, through `get`. The trailing `?: return` was meant to skip activation when there is no list, but an empty list, or a position past the end, throws before that fallback is reached.

I'm switching to `firstOrNull()` and `getOrNull(...)`. With those, an empty list or an out-of-range index yields null, so the existing elvis fallbacks do the work. I'm not adding explicit size checks, because these calls stay concise and match the `firstOrNull` already used on the preferred-language branch. SubtitleUtils' speak-language fallback gets the same fix, since it also uses `get(0)`, and its comment should say a null or empty list yields null. Callers of the default language probably need checking for how they handle null. Tests should cover an empty language list for the default selection, and activation with an empty list or a stale spinner index returning without crashing or calling `activeSubtitle`.